The bonus click handler still gets the current room's bar id through the main service's old current-room accessor. That service API is being renamed across the app. The wage/bonus web page should keep opening with the same barId query, using the renamed accessor.

Right now BonusClickListener loads the type-8 web config URLs for the account's region. It then builds the wage page URL from WebConfigCache.type8To10Live plus "?barId=" and the barid from AppServices.mainService.currentRoomInfo(). Other call sites are moving to the reshaped service surface. One example is mainService being used as a property rather than a function in MessageFragment. The room-log helper and the room source enum are also being renamed. This listener has to follow, or it will stop compiling once currentRoomInfo goes away. The fix is a one-for-one swap to getCurrentRoom(). I keep the safe call, so behaviour is unchanged: with no room, "null" still lands in the URL, as the existing comment notes. If openWageWebPage returns nothing, the early return still applies.

I'm not changing the null handling here. That would be a separate behaviour change. I should still check that getCurrentRoom returns the same room model with a barid field. A test should check that the URL carries the current room's barId, and that nothing launches when no page comes back.